The finished-purchase callback class is being renamed to a more general name across the billing code, and the in-app purchase helper still refers to the old class. It needs to use the renamed class so the project builds and purchase completion keeps reaching the helper.

Right now IAPHelper imports PurchaseFinishedCallback and builds its public purchaseFinishedCallback field from it with kind 1 and itself as owner. BillingRepository registers its own instance with kind 0 through addOnPurchaseFinishedCallback. Once the class goes by its new name, the old import in IAPHelper no longer resolves. So I am switching the import and the field's declared and constructed type to the renamed class, and keeping the same arguments, (1, this).

I am keeping the field name purchaseFinishedCallback. Other code probably reads it when it registers with the IAP manager, and renaming it would spread the change for no gain. I am not leaving a shim subclass under the old name, because that would keep two names alive. I still need to confirm that the renamed class sends kind 1 to IAPHelper the same way the old one did, since its body needs a look. A build check covers most of this. A test should then pin down that a finished purchase on the kind-1 instance still reaches the helper.